The CP preview fragment that shows a single guide card still builds against an old layout binding and old helper APIs, so it no longer lines up with the rest of the app. The card's avatar, nickname, luck percentage, user tags, voice clip, card text and card tags need to render and behave as they do now. That includes the gender-themed background, colours and animation, and the tap-to-play voice. The fragment has to use the current preview layout, the current image-loading options, the current user-tag helper and the current tags adapter constructor.

The fragment inflates FragmentCpSpeedDatingPreviewBinding and reads the card bean from its arguments. It fills avatarIv, nickNameTv, luckTv, cardContentTv and cardTagsRv, drives a voiceLottie animation, and shows the duration in voiceTimeTv. Images go through UiUtils.avatarImageOption() and UiUtils.backgroundImageOption(), and loadImage takes an ImageLoaderEngine.Option. User tags are drawn by UiUtils.showUserTags, and CPMakeFriendsTagsAdapter is built with a layout id, the list and a trailing 0. All of these refer to a binding class, an image option type and helper methods that the project has moved away from. The current preview layout generates CpTelriNexPreviewBinding in app.ui.binding.

The layout ids changed, so every binding reference has to follow the new names: nameTv, fateTv, timeTv, cpCardContentTv, cpCardTagsRv and voicePlayLott. voiceCl, voicePlayIv, avatarIv, llTags and cpTelriNexListIv keep their names. Image options now come from UiUtils.avatarImageOptions() and UiUtils.defaultImageOptions(). The parameter type of loadImage becomes ImageLoader.ImageOptions, which matches what ImageLoader.getInstance().loadWithOption is fed, so the ImageLoaderEngine import goes away. The user tag row is drawn by UserTagsUtil.setTagsView with the same arguments: context, container, tag list, sex and age. The tags adapter is built with only the layout id and the list, so I drop the 0.

I could add a thin wrapper so the old names keep working. That would just hide the drift, so I rename the call sites directly. The behaviour stays the same. Gender 0 still picks the girl background, drawable, play selector, lottie file and colour fc94db, and every other value gets the boy theme. The sex tag is still inserted at index 0 when the user_tags list doesn't already contain it. Card tags are still limited to two lines through FixMaxLineFlexBoxLayoutManager with maxLine = 2. resetVoicePlayer still cancels the animation, sets progress to 0.5f and deselects the play icon. The player's onStart still starts the animation, now on voicePlayLott.

A few edge cases need care. A null URL in loadImage still skips loading. When user_tags is null the safe calls mean nothing is inserted, and null is passed on to the tag helper, so I should confirm UserTagsUtil.setTagsView accepts a null list the way the old helper probably did. A null voice_url becomes an empty string. Empty card_tags leaves the recycler unset. I also need to check that defaultImageOptions gives the background image a sensible placeholder. backgroundImageOption may have had a specific one, which would be lost.

Beyond this file, the new layout must actually declare every id I reference. The adapter's two-argument constructor must exist with the same meaning for the dropped third argument, which was probably a mode or index that now defaults. R.layout.layout_cp_tags_item and the drawables and colours are unchanged here.

A test should inflate the fragment with a sample bean for each gender. It should check the nickname, that a luck of 85 shows as "85%", the card content, and that the sex tag appears first without being duplicated. It should check that the voice block appears only when a voice is present, with the formatted duration. It should confirm the theme colour on timeTv for gender 0 versus any other value, and that the card tags recycler has the two-line layout manager.